Toast calls throughout the app pass the duration as a bare integer, 0 or in one place 1, rather than the Toast constants. Lint flags this, and readers have to know that 0 means short and 1 means long. Every toast in the register screen and the related listeners and callbacks should state its duration with the named constant, and what users see should not change.

In RegisterActivity's click handling, each Toast.makeText call passes a literal 0 for its duration. That covers the invalid-number message, the empty-phone prompt, the network-failure message, and the "please complete registration" check. Other classes do the same, including login and register listeners and the OkHttp callbacks. One card-adding callback passes 1. A few places have comments saying that 0 means LENGTH_SHORT, which shows the literal isn't clear on its own. Android lint treats a raw int here as a wrong-constant warning because the parameter is annotated with the Duration int-def.

The fix is to put Toast.LENGTH_SHORT in place of each 0 and Toast.LENGTH_LONG in place of the single 1. Those constants have those values, so the compiled behaviour is the same. I'm not adding a helper wrapper, because that would hide a one-token fix behind a new indirection. Some comments like "0 is Toast.LENGTH_SHORT" become redundant, but removing them is optional. Other files with the same pattern still need a search so none are missed. The best check is probably a lint pass with no WrongConstant reports on Toast, since the runtime behaviour has nothing new to test.